Several classes, including WaveTomography, throw a StringIndexOutOfBoundsException from their static string-table initialiser when the packed data is empty or shorter than the chunk lengths it declares. The class then fails to load. They should load cleanly, with any undecoded entries as empty strings rather than null.

The static block in WaveTomography walks two packed blocks. For each chunk it takes packed.substring(pos, pos + chunkLength) and hands that to decode with a key of 87 or 109. It stores the result in a 19-slot array, then reads the next length byte or leaves the loop. If the data runs out before a chunk ends, substring throws. Because this runs in a static initialiser, the failure probably surfaces as an ExceptionInInitializerError and makes the whole class unusable. Slots that are never reached also stay null.

I clamp both substring bounds to packed.length() so that a short or empty chunk yields a shorter or empty string. I also prefill the array with "" so callers never see null. The loop-exit logic stays as it is, which keeps the change small. The same pattern appears in many sibling classes, and each needs the same fix. A test should check two things: a class with empty packed data loads, and its table holds empty strings. Well-formed data should still decode exactly as before.